Both base-URL fetchers, the main one and the H5 one, read the spare-URL response with a manual cast of bean.data to SpareUrlBean before calling getLines(). The casts add noise and hide type mistakes from the compiler. The spare-line lookup and speed test should keep working exactly as they do now, with the response payload read directly.

Today GetBaseUrl subscribes to splashLoader.getSpareUrl in two places: the deprecated getUrl and the later handler that disposes the pending disposables. Each callback casts bean.data to SpareUrlBean and passes getLines() to selectFastestLineUrlNew. The cast is only needed if the response wrapper's data field is untyped. If the loader's return type carries SpareUrlBean as its generic parameter, and I need to confirm this on getSpareUrl's declaration, the cast is redundant and only weakens compile-time checking. So I drop it rather than keep it as a defensive habit.

Runtime behaviour should not change. The failCount retry paths stay as they are. A null data still fails at getLines() in the same way, because a cast of null never threw. GetBaseH5Url has the same two call sites and needs the same edit. The test is mostly that the code compiles without the cast, plus a check that the lines from a sample response still reach selectFastestLineUrlNew unchanged.